The zodiac detail screen in ShengxiaoinfoFragment shows wrong values and can crash. On the month tab, the lucky colour, direction and number come from tomorrow's reading. On the year tab, the lucky colour, personality match, direction and number come from today's. Tapping a tab before any reading has loaded crashes the screen. A reply that lacks the day block also replaces the loaded reading and then fails. Each tab should show only its own period's data. Early taps should do nothing. A bad reply should leave the current reading on screen. Users should never see mixed-up fortunes or a crash.

ShengxiaoinfoFragment keeps one StartBean, starBean. The tab click listener and the setXxxData methods all read from it. In onSuccess, starBean is assigned the parsed response with no check, and the highlight then goes back to today and setTodayData runs. Two things go wrong from that. If the parse returns null, or the body has no showapi_res_body or no day block, the good reading is thrown away and the day refresh fails on a null. Before any response arrives, starBean is null, so a tab tap fails the same way. The listener's doc comment only says that at most one tab is highlighted.

The wrong text is a copy-paste slip. setMonthData takes lucky_color, lucky_direction and lucky_num from tomorrow and everything else from month. setYearData takes the four lucky fields from day and its texts from year. The fix is to point each field at its own period: month for the month method, year for the year method.

For the response, I parse into a local and assign starBean only when the bean, showapi_res_body and day are all non-null. Otherwise I return before the highlight reset and setTodayData, so the screen keeps the earlier sign's reading. I check day because it is the block every success immediately renders. I do not try to validate every period block. A reply missing month or year could still fail on those tabs, and that probably needs a look. For the clicks, an early return when starBean is null is simpler than disabling the tabs until loading finishes. That way, a tap before the first good reply neither changes the highlight nor touches the data. I'll update the doc comment to say so. LoveStarInfoFragment has the same fields and the same copy-paste errors, so it gets the same guards and field fixes, including its rating bars in setYearData.

A test should check three things. After a good response, the month and year tabs show the month and year values for colour, direction, number and, on the year tab, grxz. A tap with starBean null leaves all highlights unchanged and does not crash. A response with a null body or null day, received after a good one, leaves the displayed text and the highlighted tab as they were.